The field in MainActivity that holds the SRDatabaseHelper is misspelled as "mDBAdabter". The typo makes the code harder to search and read, and it looks careless to anyone maintaining the activity. Rename it to the correct spelling, "Adapter", everywhere it appears in the class. The autocomplete food lookup, the nutrition data loading and the serving-size spinner must behave exactly as before. This is a readability cleanup only, with no functional change intended.

MainActivity declares a private SRDatabaseHelper field named mDBAdabter. It is created in the setup path right after setContentView and then used in three places. The SimpleCursorAdapter's filter callback calls getFoodCursor when the constraint is non-null. The item-click handler calls getNutritionData once it has a non-empty NDB_No. load_serving_size_units_spinner calls getServingSizeData to fill the ArrayAdapter. The name is a typo for "Adapter", which sits oddly next to the correctly spelled mCursorAdapter and makes grepping for the database handle unreliable.

The fix is a straight rename of the declaration and every reference to mDBAdapter. I am not renaming to something more descriptive, such as mDBHelper, even though the type is a helper rather than an adapter. That would widen the change beyond fixing the typo. Since the field is private, nothing outside this class can reference it, so no other files should need to change. The one thing I want to confirm is that no reflection or string-based lookup uses the old name, which is very unlikely in an Activity like this. I also need to catch every usage, including the one inside the anonymous FilterQueryProvider, because a miss there would only show up at compile time.

Because this is purely a rename, there is no new behaviour to test. A successful compile is the main check. After that, a quick manual run of the three paths is enough: typing in the food autocomplete, selecting an item to load nutrition data, and seeing the serving-size spinner populate. Those confirm that the same helper instance is still wired through all three.